The ECG wave view has three faults. If the draw thread starts before the surface has a width, it ends for good and nothing is ever drawn. With more than one channel, each pass consumes too few samples for the pen column, so the trace falls behind. When assembling a record from cached slices, a missing slice in the middle is simply skipped rather than padded, so later data shifts earlier in time. Drawing should start once the view is sized, keep pace for any channel count, and keep gaps at their true positions.

In the draw loop, `beforeNum` is `viewWidth / sampleSpace`, and a zero value breaks out of the loop so the thread exits before any layout happens. I want it to sleep for `frameDelayMs` and `continue` instead, so that drawing starts on its own once the width arrives. Sleeping rather than spinning keeps the wait cheap. A shutdown request during the wait should still end the loop through the usual loop condition, which I still need to check. Further on, `posRight = rightSize - i` is capped at `len`, but the fetched array is probably interleaved by channel. That count is a number of columns, not array elements, so with several channels only a fraction of the needed samples are taken. Multiplying by `renderer.getChannelCount()` before the cap fixes this, and the existing `len` cap still guards the end of the array.

In slice assembly, a missing slice sets `breakFlag[i]` and continues. The only padding is written after the loop, when the final slice exists, so any gap followed by a present slice disappears from its place and later data moves earlier. When a slice is found, I will go back over the earlier flagged indices and fill each one with `eachData.ecgChanel[0]`, for `channelCount` times its width. That width is `step - last` for index 0 and `step` otherwise, matching the first slice's partial offset. I then clear each flag so the trailing pass does not pad it again.

Tests should check that a thread started at zero width draws after a resize, that a two-channel run advances one column per column-width of samples, and that a middle missing slice keeps the total buffer length and the position of later data.